Several places in the browser code pass bare numbers and strings to Android APIs: a literal 0 as the preferences mode, 2 and 66 for editor actions and keys, "input_method" for a system service. Readers must look these up. Use the named Android constants so the intent is clear, with no change in behaviour.

In BrowserStore the constructor switches on kind. Case 1 opens the "blackout_history_prefs" preferences and the default branch opens "blackout_favorites_prefs", and both pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the name changes nothing at runtime and only states the intent. Context is already a parameter type there, so it is probably imported already. I leave the rest of the constructor alone, including the favorites_initialized check.

I make the same swap everywhere the pattern appears, so the codebase reads the same way. SearchEngineManager gets Context.MODE_PRIVATE for its search prefs. UrlEditorActionListener gets EditorInfo.IME_ACTION_GO, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE, which means it needs new imports for Context and EditorInfo. Its comment drops the raw numbers too. Other files may use the same literals, and I still need to check them. These constants are compile-time values equal to the old literals, so no new test is needed. The existing tests for history, favorites and the Enter-to-navigate path should pass unchanged.